The click handler for the keyboard color picker dialog in ColorSelectClickListener is hard to read. Both the apply branch and the revert branch copy the picker and its fields into throwaway locals, some with unclear names like self, self2, _color and _ime, and then work through those copies. Please tidy the handler so it reads directly off the picker and uses plain names. Behaviour must not change. Applying a color still saves it, tells a running IME, and records it as the revert target. Reverting still restores the saved index and repaints the preview and the grid.

Today onClick branches on mode. When mode is 0 it copies picker into a local self and its colors list into _color. It sets the preview color from the selected index, opens the shared preferences for self.context, and writes three values in one commit: the skin flag, the skin class name and the selected color. If IWnnIME.instance held in _ime is non-null, it sends event -268435427 to it. It then takes a second alias, self2, to set savedIndex to selectedIndex. The revert branch makes the same kind of aliases to copy savedIndex back into selectedIndex, repaint the preview, and update the KeyboardColorAdapter's selectedPosition before clearing initialSelect.

These aliases add nothing. They are never-reassigned references to the same picker and list, so nothing can change under them between reads. Removing them and reading picker.colors.get(picker.selectedIndex) directly is the same thing. I could hoist the selected color into one local inside the apply branch, since it is read twice. I'd rather keep the two direct reads. Nothing between them changes selectedIndex, and the existing comment about get throwing on a bad index still reads naturally. I'll keep the IME local but rename it ime. Reading the static once and then null-checking it is still worth doing. Once the last ArrayList use is gone, its import goes too.

The order of operations has to stay exactly as it is. The preview is set before the write, the three puts go into a single commit, the IME is notified only when non-null, and savedIndex is updated last. In the revert path, selectedIndex must be assigned before the preview and adapter read it, and initialSelect must still be cleared afterwards. An out-of-range selectedIndex still throws from get, just as before. No other file needs to change, because the picker's fields are accessed the same way as now.

A test should confirm the apply path stores the selected color and both skin keys, skips the IME send when instance is null, and sets savedIndex. It should also confirm that revert restores savedIndex into both selectedIndex and the adapter's selectedPosition, with initialSelect false.